In the wholesale return screen, the quantity already returned for each line, its qtyNow, is treated as text. The code turns it into a number each time it is used. This happens when adding a line by scan or tap, when the user edits a shipped quantity, and when capping an over-limit entry. If the server sends a blank or non-numeric value, those checks crash. The same kind of text-typed counts are being cleaned up in other parts of the app. Here, qtyNow should be treated as the number it really is, and the over-limit checks and resets should keep working exactly as they do now.

Today the view model computes the remaining returnable amount for a line as Integer.parseInt(getQty()) minus Integer.parseInt(getQtyNow()). It does this in three places. The first is the add-one check for documents whose status is not "9". The second is the edit listener, both in its status "9" reset and in its non-"9" comparison and reset. The third is the loop that bumps a matching item's shippedQty. Each place parses qtyNow from a string. So an empty or malformed value throws a NumberFormatException in the middle of a user action.

The entity's qtyNow getter is probably becoming numeric, matching the wider move away from string quantities. Other classes are getting numeric qty getters, and an adapter's outQty is being decremented as a number. Once qtyNow is numeric, parseInt around it no longer compiles, so every call site in this file has to drop the parse. I am keeping shippedQty and qty as strings here and still parsing them. Converting them too would widen the change beyond this field and touch setShippedQty and the adapter binding. The comparisons stay exactly as they are. Adding one is rejected when shippedQty plus one is greater than qty minus qtyNow. An edit is capped when shippedQty is greater than that difference. The cap writes the difference back as a string through Integer.toString. The posted Handler refresh is untouched.

One edge case still needs a look. I need to know whether the getter returns a primitive int or a boxed Integer. If it is boxed and the server omits the field, the subtraction unboxes a null and throws a NullPointerException instead of a parse error. In that case the entity or the mapping should default it to zero. I should also search the rest of the project for other callers of getQtyNow that still wrap it in parseInt. Those will fail to compile and need the same treatment.

A test should pin down the boundary with qtyNow as a number. For example, with qty "5" and qtyNow 2, a shippedQty of "2" can be incremented once more, while "3" is refused with the toast. Editing shippedQty to "4" should reset it to "3". For status "9", the test should check that the reset still uses qty minus qtyNow even though the comparison is against qty alone.